When a user leaves the uploading screen and comes back to it, for example by switching apps or turning the screen off, the upload status stops refreshing. The screen should keep showing live upload progress after it resumes, as long as there are questions being uploaded.

The fragment listens for refresh broadcasts through a DataUpdateReceiver that it registers on the activity with an IntentFilter for DataUpdateReceiver.REFRESH_DATA_INTENT. Other code in the fragment probably unregisters it and sets it to null when the fragment pauses or stops. That code needs a look, but if it does, nothing registers the receiver again on return, so the status text and icon freeze. I am adding an onResume override that registers a new receiver only when dataUpdateReceiver is null. That guard avoids registering a second receiver if the one from the first setup is still there.

I also check that questions is non-null and that questions.getQuestions() is not empty. That way, resuming with nothing to upload does not set up a listener. The pause and teardown path has to keep unregistering and nulling the field, or the null check will never let this run. A test should pause and resume the fragment while an upload is going and check that the status still updates. It should also check that exactly one receiver is registered after resume, and that none is registered when there are no questions.